The plugin's help buttons, its tutorial and its exit confirmation have no test coverage, so a regression in any of them would go unnoticed. Startup tests should show that each help topic displays its text and that the tutorial replaces the Samples pane. They should also show that exit closes the window only after the user confirms.

The start-up test class checks launching and restoring saved state. It does not exercise the controller handlers wired to the help buttons (help_LoadSamples, help_Repertoire), the tutorial (openTutorial) or the exit dialog (exitButtonClicked). These are FXML event handlers that take an event argument, so I'll invoke them reflectively through call with a null event, as other tests already do. For help I'll check the texts on screen: a prefix match for the samples help, since its text is probably long, and an exact match for the repertoire hint. For the tutorial I'll look up #pane_Tutorial and #pane_Samples and assert that the tutorial pane is visible and the samples pane is not.

For exit, the important edge is the negative path. I'll click "No" first and assert that JFX_Initializer.stage is still showing. Then I'll reopen the dialog, click "Yes", and assert that the stage is gone and that plugin.getPluginIsShowing() is false, so the plugin's own state agrees with the window. Every stage and pane read goes through fx so it runs on the FX thread.